The test methods in MainWindowJobsTest are named a2, a3 and a5. The gaps suggest steps that no longer exist, which is confusing to read. I want names that show the run order plainly without those gaps. The order itself must not change: the mimic check first, the tray buttons second, and the exit test last.

The class has three ordered tests: a2MimicFollowsTheConnection, a3TrayButtonsShowTheStock and a5ExitAsksThenEnds. The numeric prefixes probably exist because the runner orders methods by name. The order matters because the tests share MainWindow.getInstance(). The exit test also swaps in a SecurityManager and has to shut the application down, so it must run after the others. The numbering skips 1 and 4. That suggests missing steps, so a reader goes looking for tests that aren't there. Renumbering to a1, a2, a3 would remove the gaps but still looks like a numbered sequence that invites more gaps later. I'd rather use single-letter prefixes: aMimicFollowsTheConnection, bTrayButtonsShowTheStock and cExitAsksThenEnds. They still sort in the same order, and the letters carry no implied count.

Only the method names change. The bodies, the Javadoc and the @SuppressWarnings("removal") on the exit test stay as they are. I still need to check whether the class declares any other test methods whose names could now sort between or after these. If so, the exit test might stop being last. I should also check whether any test suite, filter or documentation refers to the old names, since those references would need updating.